The home screen's overview collector no longer matches the home fragment layout. The nickname text view and the task-zone views it refers to have been renamed or restructured, so the home screen code does not build. The fix should point the collector at the current views without changing behaviour. The user's nickname and avatar should still show. The task zone should still get its stage-specific background. It should still appear only when the platform task bar is visible and the zone is configured with tasks.

Right now HomeOverviewCollector writes the nickname into `tvNickname`. It picks the task-zone background from `stageCode` (NEW_USER_GUIDE, NEW_USER_WELFARE, DAILY_WELFARE) and applies it to `layoutTaskZoneContent`. It toggles visibility on a separate outer `layoutTaskZone`. The home layout probably now exposes the nickname as `tvNick`. The task zone is now probably a single container, `rlTaskZone`, with no inner/outer split. So all three generated binding properties the collector uses are gone.

I'll retarget the collector to the current IDs rather than putting the old IDs back in the XML. Screens elsewhere, such as NewPeopleWelfareActivity, are being moved to their new binding names at the same time, so aliasing old names here would go against that. With one container, the background and the visibility land on the same view, `rlTaskZone`. A null or unknown `stageCode` still leaves the current background alone. When the zone is hidden, it keeps whatever background it had last, and that only matters once it is shown again. The display condition stays the same. It requires `isPlatformTaskBarVisible()`, `configured == true` and a non-empty task list. Only then does it submit the list to `taskZoneAdapter` and show the zone. Otherwise the zone is GONE.

I still need to check other users of the home binding, since HomeFragment itself may reference the old names. A test should check several things. The nickname reaches `tvNick` and the avatar still loads into `ivAvatar`. Each of the three stage codes sets its matching mipmap on `rlTaskZone`, and an unrecognised code keeps the previous background. The zone goes VISIBLE with tasks submitted only when all three gating conditions hold, and GONE in every other case.